The progress updater's run method keeps local variables that just mirror its own fields, such as the dialog and the loaded count. This adds clutter without purpose. It should read the fields directly, and the progress display must keep behaving exactly as it does now.

Right now run() starts by copying this.dialog into a local named dialog. Further in, it copies this.loaded into a local named loaded, next to a similar copy of total. Both locals carry the same names as the fields and are only read, never reassigned, so the body works just as well when it refers to the fields. I drop the dialog and loaded copies and let the existing references resolve to the fields. I keep the total copy because the total <= 0 branch, which switches the bar to indeterminate, reads naturally from it. The visibility, window-token and binding checks stay the same.

One subtlety is that a local snapshots the value at one moment. If loaded or dialog were written from another thread while run() executes, reading the field could give a newer value partway through. That probably doesn't happen for a Runnable posted to update the UI, but the callers that set these fields still need a look. A test should pin down two cases. An unknown total still gives an indeterminate bar. A known total with a given loaded count still shows the same progress as before.